The home screen tests call performClick on help-sheet items and on Learn-tab controls, but Robolectric lets a view be clicked even when it is hidden or measured at zero size. A test can therefore pass while a user cannot see or tap the control. The tests should also confirm that these controls are actually on screen with a real size before they are clicked. They should cover the offline Learn-tab placeholder, meaning its no-internet message and its View downloads entry, which should open the offline content screen.

Right now the HomeActivityTest cases drive the UI through performClick and findViewById. In the help flow, the test opens the report sheet and taps tvCheckFAQ. It then only checks that the sheet closed and that the next dialog contains elvFrequentQuestions. In the offline case, the test only checks that btnEnroll starts nothing. None of this proves the views were visible or laid out. A GONE view, a view inside a collapsed parent, or a 0×0 view would still accept the click.

I want a small private helper in the test class. It idles the main looper so pending layout runs, then asserts view.isShown() and that both width and height are above zero. I am keeping it local, the same helper the sibling tests for TestInstructionsActivity and BadgesActivity get, rather than building a shared base class or rule. It is a few lines, and keeping each test self-contained is simpler for now. I call it right before the tvCheckFAQ and cvViewDownloads clicks, so it guards exactly the views a person has to reach. I also call it on the FAQ dialog's tvHeader after the transition, to check that the new sheet really rendered.

For the offline case, the activity has to be rebuilt after the network info is set to null. That way the Learn tab inflates in its offline state from setup. Then tvNoInternet and cvViewDownloads must both be shown with size, and clicking cvViewDownloads must start OfflineContentActivity. The helper needs View and Looper and shadowOf available in this file. I still need to check that they are imported.